Gender is checked with bare numbers (1, 2, 3) in the call-history adapter and in the tab fragment. Nothing ties these numbers to what they mean, and the two places can drift apart. The checks should refer to named gender values that the code shares, so that readers understand the mapping and the mapping stays consistent.

Today the adapter picks a DAO from a call-history item by comparing item.getGender() with 1, which goes to daoMale, and 2, which goes to daoFemale. Any other value falls through to daoCust. The fragment does a similar branch on genderId, but it tests 3 for Cust and 2 for Female, and everything else defaults to Male. Both spots hold the meaning only in comments, and the fragment's comment already says its gender-flag and DAO choices must stay in step. I plan to name the values once as constants in a Gender holder on CallHistoryDao, since call history is where the gender id comes from, and to compare against MALE, FEMALE and CUST. An enum would push type changes into getGender() and whatever stores the value, so it is wider than I need.

The constants have to keep the values 1, 2 and 3 exactly. Each branch order and each fallback stays as it is, and the two fallbacks still differ: unknown values become Cust in the adapter and Male in the fragment. I'm not changing that here, and I'm not touching the unchecked use of tItem either. A test should pin that ids 1, 2 and 3 still select the same DAO in both places as they did before.